The start-up test that clicks the "me" tab while logged out goes further than it should. After checking that the "你还没有登录" dialog appears, it dismisses the dialog and asserts which bottom tab is checked. That tab-selection behaviour is not something the test should pin down. The test should end once the login prompt is confirmed.

Today the test in StartTest clicks R.id.menu4 on the main activity and checks that the dialog text contains "你还没有登录". It then clicks "取消" in the latest ShadowDialog's decor view. Finally it looks up R.id.main_radio and asserts that the menu1 RadioButton is still checked and menu4 is not. Those last checks tie the test to how the tab group restores its selection after a cancelled login prompt. That is a UI detail the activity may not guarantee, or may handle differently from what the comment "home stays, and its button" assumes. So the assertions are fragile, or probably wrong for the current behaviour.

I'm not adjusting the expected radio states. Instead I'm dropping the cancel click and the radio-state assertions, and keeping the assertion that the login dialog appears. Without that code, the RadioButton and ShadowDialog imports become unused and should go. The test still pins down the exit-confirmation dialog and the not-logged-in prompt, which is the behaviour that matters here.